The remote controller screen's key handling switches on raw numbers (82 and 4) for the menu and back keys, and a comment has to explain what they mean. Make the code self-describing, so it reads without that lookup, with behaviour unchanged.

In RemoteControllerActivity, onKeyDown switches on inKeyCode with literal cases 82 and 4. The menu key opens the options menu. The back key starts the select activity and finishes this one. The Javadoc above the method translates those numbers and says that other keys, such as volume, go to the default handling. The same cleanup is happening elsewhere in the project: MotionEvent action codes, RESULT_OK, VIBRATOR_SERVICE and RecognizerIntent.EXTRA_RESULTS replace raw values. So I am bringing this file in line with that.

I am replacing the literals with KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. They are compile-time constants with the same values, so they are valid in a switch and the bytecode stays identical. KeyEvent is already the parameter type, so it is probably imported already, but that is worth a quick check. The comment shrinks to say that keys other than menu and back, such as volume, fall to default handling. No new test is needed. A smoke test should confirm that menu still opens the options menu and back still returns to select.